The sensor reading manager is hard to follow because the calls it depends on have names that hide what they mean. A check called "is running" actually decides whether we are replaying a recorded simulation. The settings accessors "is enabled" and "get int" give no hint that they control the magnetic-field sensor workaround and the background calibration timeout. A log-level check compares against a bare number. I want these call sites to state their intent, with identical runtime behaviour, so future changes to simulation, calibration or logging are less likely to be made on a wrong assumption.

In SensorReadingManager, `sensorSource.isRunning()` gates much of the behaviour. It decides whether `initWorker()` is called at setup, whether timestamp analysis and correction run, whether the simulation is started on background calibration or on start of positioning, whether the wifi receiver is registered or unregistered, and whether `applyStartSensors` runs for MSG_START_SENSORS. The comments around it already say "the simulation path is taken", so the name and the meaning disagree. In SensorService the method simply returns the `running` field. Someone reading `if(!sensorSource.isRunning()) registerWifiReceiver()` could easily think it means "register if not already running", which is the opposite of what happens.

The settings calls have the same problem, and it is worse there. `context.getOptions().isEnabled()` decides whether both the calibrated and uncalibrated magnetic sensors are registered (the 5Hz workaround). `getInt()` with no arguments returns the background calibration timeout in seconds. In ParamMap the no-argument `getInt()` sits next to the keyed `getInt("calibrationBackgroundTimeout", 0)` it calls, so it looks like an overload with a missing key. `Logger.isLoggable(tag, 3)` uses the raw value of Android's debug level.

The fix I want is a pure rename that matches intent. On SensorService, `isSimulating()` replaces `isRunning()`. On SdkSettings and ParamMap, `isMagneticWorkaroundEnabled()` and `getCalibrationTimeout()` replace the vague accessors, and `Log.DEBUG` replaces the literal, which needs an `android.util.Log` import. I could leave the methods alone and add comments at each call site, but there are about eight simulation checks here, so the name is the better place for the meaning. I also won't rename the `running` field or change what it returns. That keeps the change mechanical and easy to review. The debug log text "getSensorSimulation: %b" stays as it is. Only the method it prints changes.

Since SdkSettings declares these as abstract methods, every subclass has to follow. ParamMap is one of them. Any other implementations, including test fakes, still need a look so the build doesn't break. SensorService and its simulator counterpart are also being tidied up: `start2()` becomes `start()`, and `recordEvent` becomes `onWifiScan`, with the width argument correctly named as a frequency. Callers of those, and of the SdkContext and SdkEngine field renames, have to be updated at the same time. Anything outside the module that calls the old SdkSettings names will also break, so probably it is worth checking whether those accessors are used by integrators.

The edge cases are all about keeping behaviour the same. The magnetic workaround still defaults to true when the key is absent. The timeout still defaults to 0, and `scheduleCalibrationTimeout` only schedules when the value is greater than 0. Every negated check must stay negated. With the number of `!isRunning()` sites, it would be easy to drop or flip one during the rename, so I'll go through each one rather than rely only on a search-and-replace.

For tests, I'd pin down the observable behaviour rather than the names. With simulation active, MSG_START_SENSORS must not register real sensors, starting positioning must start the simulator and must not register the wifi receiver, and stopping must not unregister it. With simulation inactive, the opposite holds. A ParamMap with no keys should report the workaround as enabled and a timeout of 0, and a configured positive timeout should lead to a scheduled timeout. These must pass before and after the rename, which is exactly the guarantee I want.